When I delete the last message in the inbox, the "Your inbox is empty" dialog appears, but the list behind it still shows the message I just deleted. The list should be empty under that dialog. A stale row suggests the delete did not work, and tapping it could act on a message that is already gone.

Today AmisProcessRemoveMsg reloads messages after the delete. It replaces the app-wide list through setLstAmisMessages only when the reload succeeded, meaning result.isError is false. Removing the last message probably makes the loader report an error with code 206, which means the inbox is now empty. Because of that the old list is kept. The 206 branch then shows the empty-inbox dialog without calling refreshListView, so the stale row stays visible. I'll treat 206 as a valid outcome. The background step should store an empty list for it, and the UI branch should refresh the list view before it builds the dialog. The dialog's OK button still runs the caller's listener.

An alternative is to let the activity clear its own adapter. But keeping the app-wide list as the single source means other screens don't see the deleted message either. A cancelled process and other error codes should still leave the list untouched.

The test sends one message from Claire Martin to Sophie Laurent and switches to Sophie. It deletes that message and asserts two things: the dialog "Information / Your inbox is empty." is present, and "Martin Claire" no longer appears on screen.